The location screen builds its view binding by looking up each required child view and then casting the untyped result to the expected class: BannerAdView, ImageButton, EditText, AppCompatImageButton, ProgressBar, MapView and Toolbar. These casts are noisy and push type checking to runtime. The binding code should ask for the wanted view type directly at each lookup. This makes it shorter and consistent with other screens that are being tidied the same way. Behaviour must not change. A missing view must still report the ID that was not found.

Right now, in LocationFragment's onCreateView, each required child is fetched with ViewBindings.findChildViewById and then cast with a nullable `as Type?`. The result is null-checked before the code moves on. The `id` variable is updated before every lookup so a failure can name the missing ID. The button_location lookup is only an existence check wrapped in an extra cast. The FavoriteListFragment binding is getting the same cleanup, where `findChildViewById<View>(...) as X?` becomes `findChildViewById<X>(...)`.

I'll supply the type argument at each call, e.g. `findChildViewById<MapView>(view, R.id.map_view)`, and drop the casts. The nullability and the null checks stay the same, so the nested structure, the `id` bookkeeping and the final FragmentLocationBinding construction are untouched. The existence check on button_location becomes a plain call compared against null. The `view as LinearLayout` root cast stays as it is, because it is a different kind of cast on the inflated root. I'm not rewriting the nesting into early returns or a helper. That would be a larger behavioural refactor than a type tidy-up warrants.

One edge case is that a view with the right ID but the wrong class would fail differently. The old cast threw ClassCastException at the cast site. The generic version may throw at the assignment instead, or possibly later. In practice the layout defines these views, so the risk is low. The FragmentLocationBinding constructor parameters probably already take these concrete types, so nothing else in this file needs adjusting. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing one ID still produces the exception naming that ID.